The category picker in the add-item dialog opens by reading the fragment's categories field directly. The fragment's members are being renamed and re-encapsulated across the project. The click dispatcher has to follow that, so the picker keeps showing the fragment's current category list when tapped.

Right now the click handler builds an MPDialogFragment of type Category from addItemDialogFragment.categories, with the fragment itself as the listener. It then shows the dialog, handling an existing "dialog" tag in the transaction. Across the project, AddItemDialogFragment and its neighbours are moving to accessor and renamed members. Other call sites are switching too: getEndCategoryList(), pickTime(), getPrepstages(), getSharedPreferences(). So the field reference here has to become a call to the fragment's getList(). I'm not introducing a cached copy or snapshot here. The comment says the picker reflects whatever the list holds at click time, and calling the getter on each click keeps that behaviour.

Everything else in the handler stays the same: the null-parameter check, the null extras, the transaction and tag lookup. I still need to confirm that getList() returns the same category collection the old field held, and check whether it can be empty on first open. A test should open the picker after the categories change and assert that the dialog receives the updated list.